The help triage list widget data class does not build against the libraries the project uses. Its imports point at an `unnamed` package for `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics`. Its null check and equality helpers are called through short, unclear names (`d`, `a`) that no real library exposes. The class should compile and behave as documented: it rejects a null `items`, and two instances are equal only when icon, title, items and itemsV2 all match. The same problem affects its builder and several sibling generated model classes.

Today the class imports `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics` from a package called `unnamed`. The constructor guards `items` with `Intrinsics.d(items, "items")`, and `equals` compares each field with `Intrinsics.a`. Where these names come from is unclear, and they don't resolve to anything on the real classpath. So this file, and the builder that calls `ImmutableList.a`, can't be compiled or tested.

The intent is still readable from the call shapes. A two-argument check on a parameter, with the parameter's name as the message, is Kotlin's `Intrinsics.checkNotNullParameter`. A two-argument Object comparison is `Intrinsics.areEqual`, which is null-safe and matters here because icon, title and itemsV2 may be null. The helpers and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`, and `ImmutableList` is Guava's `com.google.common.collect` type. I'm pointing the imports at the real packages and using the real method names rather than writing local shims. Shims would keep the unclear names alive and diverge from the libraries the rest of the models depend on. The sameType check, the cast, and the order of field comparisons stay as they are, so equality semantics don't move.

The builder needs the same treatment: its `items` check, plus `ImmutableList.copyOf` in `build()`. The sibling models need it too, including `TripDriverLocationUpdate`, `DemandProduct` (Wire, okio `ByteString.EMPTY`, `Reflection.getOrCreateKotlinClass`) and `HCVRouteMetaData` (Gson). Other `unnamed` imports elsewhere, such as `NamedPayload`, probably still need a look.

A test should pin down three things. Constructing with null `items` throws, with "items" in the message. Instances with equal fields, including null icon, title or itemsV2, are equal and hash alike. A difference in any single field breaks equality.